SuspendingContinuation is still written against the old continuation and context types and against the old home of the resume helper. Meanwhile the shared helpers, such as attachDispatcher, now take and return the common Continuation type. The class needs to line up with those signatures again so the project compiles and resumes keep going through the dispatcher as they do today.

Right now SuspendingContinuation keeps its completion as a ContinuationRef, takes an ExecutionContext in its constructor, and invokeSuspend hands the result of CommonHelpers.attachDispatcher to StdlibUtils.dispatchResume. attachDispatcher now takes and returns Continuation. When the completion is a ContextualJob with no parent and a dispatcher in its context, it may wrap it in an InterceptedContinuation. That class also routes its own resumeWith through TypefaceCompatBase.dispatchResume. So this class no longer matches what it calls. The fix is to change the field, the constructor parameters and the local variables to Continuation and CoroutineContext, and to call dispatchResume on TypefaceCompatBase. I am not adding a cast or an adapter around the old types, because that would keep two parallel type families alive.

Behaviour otherwise stays the same. getCallerFrame still returns null when the completion is not a CoroutineFrame. invokeSuspend still wraps with ObjectsUtil.toResult before dispatching. Every caller that builds a SuspendingContinuation needs a look, since it must now pass a Continuation and a CoroutineContext. A test should check two things. First, a completion with a dispatcher gets its result through that dispatcher in wrapped form. Second, getCallerFrame returns null for a completion that is not a frame.